When the map layer renderer picks the largest sprite dimension, it compares the wrong field of `Dimension2`. It uses the depth value where the height is intended, so the chosen maximum can be wrong and sprites may be sized or laid out incorrectly. All four places that do this comparison should pick the dimension with the greatest height.

In `MapLayerRenderer`, four loops take each sprite's `Dimension2` from `getBlendMode()` and keep it as `maxDim` when `dim.depth * -1009481111` is greater than the same expression for `maxDim`. The comment says the field holds an encoded value that the multiplier decodes. The problem is which field gets compared: the selection should follow height, and `depth` is a different value. That means `maxDim` can end up as a dimension that is not the tallest. I'm keeping the same multiplier and switching the field to `height`. That assumes `height` is stored with the same encoding. This probably holds, but it needs a check against how `Dimension2` writes its height.

The comment about "the depth field" becomes stale and should say height. All four sites need the same edit, because a fix in only some would leave the layouts inconsistent. Other files that read `maxDim` or compare `Dimension2.depth` the same way still need a look. A test should give sprites whose depth order differs from their height order and check that the tallest one is chosen. It should also cover equal heights, where the strict greater-than keeps the earlier dimension.